The reward video cache in WaterfallUtils hands back entries that callers must cast to UnionRewardVideoAd before adding them to the ad lists they build. These casts are noisy, and a wrongly typed entry would only fail at runtime. The cache should yield reward video ads directly, so the compiler checks the element type and the lookup code reads cleanly.

Right now the places that assemble `jdAdList` pull the first entry with `rewardVideoCache.get(slotId).get(0)` and cast it to `UnionRewardVideoAd`. This happens in the per-slot path guarded by `hasValidRewardAd(slotId)`, in the bidding path guarded by `hasValidBiddingReward()`, and inside the loop over `getSlotIdBuff()`. The cast exists because the cache's element type is probably raw or too broad, so the compiler cannot tell what comes out. A mismatch would surface as a ClassCastException during ad selection rather than at compile time.

I'd rather give the cache's list a concrete `UnionRewardVideoAd` element type than keep casting, or add a helper that hides the casts. A typed collection moves the check to the point where ads are stored, so every `put` or `add` into `rewardVideoCache` probably needs to supply the right type. I still need to check that declaration and its writers, which may be in other files. The behaviour of the guards and the `get(0)` lookups stays as it is. Any test should confirm that the ads returned for a slot, a bidding slot and the buffered slots are the same instances as before, in the same order.